When the home view is detached and then reattached to the window, for example on a tab or page switch, the header panel stops reacting to its own layout changes, so header insets go stale after that point. Layout tracking of the header should keep working through any number of detach and reattach cycles.

Today onDetachedFromWindow removes layoutChangeListener from headerPanelView and then sets the field to null. onAttachedToWindow returns early if the view is not initialized. Otherwise it calls computeHeaderInsets and rebinds the weather header, but it never puts a listener back. After the first detach the listener is gone for good, so later header layout changes no longer trigger recomputation. computeHeaderInsets at attach time only covers the first layout pass.

The fix is to treat the listener as attach-scoped. I keep the instance in the field on detach and re-add it to headerPanelView in onAttachedToWindow, after the initialized guard. The first attach could register the same listener twice, if the initialization code also adds it while the view is already attached. I should check where it is first added; keeping the registration in one place would be cleaner. A test should detach and reattach, change the header panel's layout, and assert the insets update, with no duplicate callbacks.